The touch and key handlers in CountContentActivity compare against bare integers: 2 and 5 for the pinch gesture's action masks, and 4 for the back key. Readers have to depend on comments to learn what the numbers mean, and those comments can drift from the code. The handlers should use the named Android framework constants instead, so the intent is clear in the code itself. Behavior must not change: two-finger pan and zoom, and the back-key handling, stay exactly as they are.

Right now onPhotoTouch switches on event.getActionMasked() with the case labels 2 and 5. Each label has a comment saying it means ACTION_MOVE or ACTION_POINTER_DOWN. onKeyDown does the same with keyCode == 4 for back. On a new scan, back is consumed to show the exit dialog. On a saved record, the shared byte list in UserData is cleared and then the event goes to super. Nothing is broken. The problem is that the meaning lives only in comments, and that makes the code harder to review.

The fix is to use MotionEvent.ACTION_MOVE, MotionEvent.ACTION_POINTER_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time int constants with the same values (2, 5, 4), so they are valid switch case labels and compare identically. The comment lines that only explained what the number stood for can be dropped. The parts that describe behavior stay: only two pointers pan and zoom, the baseline is captured when the second finger lands, and back is consumed on a new scan. I'm leaving the existing fallthrough and break structure in the move case alone. Changing that is outside the scope of this work.

No other code needs to change. MotionEvent and KeyEvent should already be imported, since they appear in the method signatures. A test, or a quick manual check, should confirm three things. A two-finger move still pans and zooms, while one or three fingers do nothing. A second pointer down still records the baseline. Back on a new scan shows the dialog and returns true, and back on a saved record clears the byte list.